The reader's view model no longer fits the code around it. The recent web-record DAO now reads its recent entries through a method call rather than a property. A book response's chapter list is now read-only. Chapter and book-chapter loading is being moved into standalone routines outside the class, and they need to collect a shortcut's web links. The reader should build against these pieces and behave exactly as before: the loading view shows on start and hides on success, and at most three recent web records are kept.

Right now ReadViewModel reads `appDb.readRecordWebDao.recentEntities` as a property. When there are already three or more entries, it deletes the last one before inserting, so the list never grows past three. Four call sites handle chapter loading: `getChapterContentAsync` inside `viewModelScope.execute`, `loadChapterContent` on the IO dispatcher, `loadBookChapters` inside `lifecycleOwner.execute`, and `loadChapters` in `getChapters`. Three of them take `this@ReadViewModel` as an argument. `getWebLinks` is private.

The loading logic is moving into separate routines. `ReadViewModelgetChapterContent1`, `ReadViewModelgetChapterContent5` and `ReadViewModelgetChapters1` take no view-model argument, so they are probably extensions on ReadViewModel. `ReadViewModelGetBookChapters1` is built with its arguments, including the view model, and then invoked. These names are unclear, but they are what the other routines expose, so I call them as they are rather than keep wrappers. Those routines sit outside the class, so `getWebLinks` has to become public so they can reach it. I keep it `suspend`. The DAO now exposes `getRecentEntities()`, so I call that. Keeping a Kotlin property on the DAO is possible, but the DAO has already changed shape, so matching it is simpler.

The execute wrappers stay as they are. In `getChapterContent`, `onStart` still shows the loading view and `onSuccess` still hides it, and errors still leave the view shown. `getChapters` still goes through `lifecycleOwner.execute(loadView)`. One thing to check is the IO branch, which now calls `ReadViewModelgetChapterContent5(bookResponse, chapter, loadView)` without the view model. That is only correct if it really has a ReadViewModel receiver. `BookResponse.bookChapters` becoming a read-only `List` means any place that appends to it or clears it in place has to be changed to assign a new list. I still need to look through the loading routines and other users for that.

Tests should cover the following. The recent-records cap stays at three: with three stored, adding one removes the last and the size is still three. The loading view shows on start and hides only on success. `getChapters` fills `bookChapters` by replacing the list, not by mutating it. `getWebLinks` still drops blocked names and link patterns, and still returns no filters when the rule JSON is blank or malformed.